Stopping a recording right after starting it, or stopping it twice, can crash the video recorder or leave it hanging. Setup of the encoder runs on a background worker, so a stop request can arrive before the encoder and its lock exist. A repeated stop can also run shutdown a second time. Running setup again can leak the previous codec and muxer. Stop should always finish and report a result to the caller, even if setup has not finished or shutdown already happened, and re-running setup should not leak resources.

Today `prepareEncoder` is handed to the thread pool, and `startEncoder` already waits on `countDownLatch` so it does not touch `mediaCodec` or `lock` too early. `waitForStop` has no such guard. It goes straight to `synchronized (lock)` and sets `isDone`. If stop comes before setup counts the latch down, `lock` may still be null and the synchronized block throws. If stop runs twice, the second call repeats the shutdown path. Depending on how the notify is handled, it could wait for a notifyAll that never comes. Separately, `prepareEncoder` assigns fresh `mediaCodec` and `mediaMuxer` without releasing any earlier instances, and nothing keeps two runs of it from overlapping.

I'll make `waitForStop` await the same latch that `startEncoder` uses instead of adding a new signal. Interruption only gets logged when logging is enabled. After the wait, a null `lock` means setup never produced one, so I report `onSuccess(false, "")` and return. Inside the lock, an `isDone` check turns the second stop into the same failure callback rather than a second teardown. Every caller therefore gets exactly one callback.

In `prepareEncoder` I release any existing muxer and codec before creating new ones. I also make the method synchronized so two runs cannot interleave. I still need to check that every exit path of `prepareEncoder`, including retries and failures, counts the latch down; otherwise stop would block forever. Tests should cover three cases: stop right after start before setup finishes, a double stop where each listener fires once, and repeated preparation without leaking codecs.